The department step of the personal-info test in MessageCenterTest wipes the cached account's department before opening the picker. So it only covers a user with no department choosing the first row. The common real case is never checked: a user who already has a department switches to a different one. The test should keep the account as it is, switch departments, and confirm that both the cached account and the "我的科室" label on the info screen show the new choice.

Right now the test loads the cached WebAccountVO, gives it an empty Department and saves it. It then opens ModifyPersonalInfoMoreActivity from tv_dept, clicks row 0 and expects dept id 11 and the label "我的科室：心血管内科". I suspect the reset is there because the seeded account probably already belongs to 心血管内科. Without the reset, clicking row 0 would likely leave the same value in place, and the assertions would pass even if selection did nothing. That makes the test a weak check of the switching path. I'd rather drop the reset and pick a row that differs from the first entry than keep faking an empty profile.

I'll leave the cached account untouched and first assert that the adapter's item 0 is "心血管内科". That pins the list order, so choosing row 1 means something. Then I click row 1 and expect CacheUtil.getUserInfo().getDept().getId() to be 12. After info.pause().resume(), tv_dept should read "我的科室：普外科". Since this assertion also checks what getItem returns, the adapter must return plain department-name strings and the stub data order must stay stable; the stub data probably needs a look to confirm. With the reset gone, the Department and WebAccountVO imports are unused and should go. Together the assertions pin three things: the row order, the id written to the cache, and the label refreshing when the screen resumes.